Posting a comment from the feed-flow screen breaks when the text contains spaces, ampersands, '#', '=' or Chinese characters. The comment travels in the request URL, so it arrives truncated or the request fails. Any text a user types should reach the server exactly as written.

Separately, the screen reloads series info from the network every time it opens, while the video list next to it is already served from the cache. Series info should load the same cached way.

The screen must also keep compiling now that the shared API URL helpers, the video-type table and the detail pane's intro callback have been renamed.

In sendPost I build the comment request by handing the raw comment string to the URL helper, together with the serie id, the fixed "Video" target type, currentVideo.id and the access token. The POST body is null, so everything rides in the query string. The text is concatenated unencoded. An '&' starts a new parameter, '#' cuts off the rest as a fragment, and spaces and non-ASCII characters depend on how the HTTP client treats an illegal URL. That is the bug users see. Comments with punctuation arrive chopped or not at all.

The smallest fix is to percent-encode the comment before it goes into the URL. I'll use Uri.encode from android.net.Uri, which means a new import. It escapes everything outside the unreserved set, so '&', '=', '#', spaces and multibyte characters all survive as one query value. Moving the text into the request body would be cleaner, but the endpoint contract is URL-based and that would change the server interaction too. One thing I still need to check is whether the renamed helper, postsUrl, already encodes its arguments, because encoding twice would show literal "%20" on the server. The other detail pane calls postsUrl with only an id and a token, so this five-argument form is probably a separate overload, and I should check its body. I'll update the comment above the call to say the text is URL-encoded.

The rest of the file follows a project-wide rename. serieInfoUrl becomes seriesShowUrl, commentUrl becomes postsUrl, PostUrls.videoListUrl becomes seriesVideosUrl, and AvatarSizes.videoTypes becomes videoTypeIds. The detail fragment's markIntroReady is now notifyIntroReady. This file calls it from the message handler once both videoReady and serieReady are set, and the handler's doc comment names it, so both need updating. The video-type lookup appears in many copies of the same episode comparator. I'll change each lookup in place and leave the ordering logic alone. Folding the copies into one shared comparator would be worthwhile, but it is a separate refactor. The explanatory comment that names the map changes with it.

In fetchSerie I'll switch Application.getInstance().get to getWithCache, which the video-list fetch already uses. The callback, onSuccess and the parsing into Serie stay the same. What I still need to confirm is how getWithCache delivers results. If it can call onSuccess twice, once from the cache and once from the network, then the ResultCallback and the MSG_SHOW_SERIE path downstream must tolerate a repeat. The handler doc comment says that message only marks the serie as ready, which is probably harmless to repeat. The intro trigger should also be fine firing again, but I want to check that notifyIntroReady doesn't duplicate views. Stale cached series data is acceptable for this screen.

Other callers of the old helper names are presumably updated with the rest of the rename: the detail fragment's likes and account endpoints, the post-details screen, and the list fragments. I only need this activity to match.

Tests should cover a few cases:
- Comments containing spaces, '&', '=', '#', '?', emoji and Chinese text each reach the server as one intact comment value, decoded back to the exact input.
- A plain ASCII comment is unchanged.
- A second open of the same serie is served through the cached path.
- The ordering stays as it was: within one video_type, episodes sort numerically, so 2 comes before 10. Across types, the "预告" trailer type sorts ahead, so a trailer episode 1 comes before a regular episode 1.